The login screen no longer builds. The login view model and the login layout were reworked around the new user-domain login requests. The activity still calls the old view model methods and LiveData getters, and still uses the old username and password field names. One of its dialogs is also closed through a call that is no longer right.

The login screen needs to compile again and behave exactly as before:
- account/password login
- token login after a third-party sign-in
- WeChat authorization
- the temporary-password setup
- push client reporting and real-name status
- auto-filling the fields after registration or a close event

Today `LoginActivity` drives everything through the view model's older surface. It calls `loginByToken` after a successful third-party token and `getWxConfig` to fetch the WeChat configuration. It calls `reportPushInfo` and `syncUserInfo` after login. For the random temporary password it calls the pair `setPassword(tempPassword)` and `applyPassword(params)`. It reads results through nullable getters: `getData()`, `getUserInfo()`, `getLoginException()` and `getRealNameAuthentication()`. It reads credentials back with `getPassword()` and `getUsername()`. On the view side it touches `binding?.loginUsername` and `binding?.loginPassword` in many places.

The view model has probably been moved onto the flow-based `LoginRepo`. Its request methods now carry the repo's names: `byTokenGetUserInfo`, `configuration`, `checkUser`, `setPassword`, plus `sendPushClientId`. Its results are exposed as plain LiveData properties: `newUserInfoLiveData`, `userInfoLiveData`, `errorLiveData` and `checkResultLiveData`. The credentials have become `username` and `password` properties. The binding now appears to expose `etUsername` and `etPassword`. I should still confirm that the layout ids really changed that way and that both fields keep their input behaviour.

I'll follow the view model's new names rather than add old-name shims. Shims would leave two vocabularies for the same calls, and the repo already names its calls after the requests they make.

The trap is the password pair, because the meaning of `setPassword` flips. Before, `setPassword` only stored the temporary password locally, and `applyPassword` sent it to the server. Now the stored value is the `password` property, and `setPassword(params)` is the request. So I assign `viewModel?.password = tempPassword` first and then observe `viewModel?.setPassword(params)`. If the order or meaning slips, the session would store a password the server never received. The later reads for `UserManager.setPassword`, `AccountUtils.save`, `SimpleUserCache.addUser` and the one-key-register sticky event would then all carry the wrong value.

The LiveData properties are no longer nullable, so inside `viewModel?.let` I can observe them directly. The outer `let` still guards a missing view model. Every observer body keeps its logic apart from the renamed view model calls inside it.

A few details need care:
- Both `addTextChangedListener` registrations on the username field have to move to the new field. So do the cursor-to-end logic, the initial auto-fill from `AccountUtils.query()`, and the two sticky subscribers, `login(Close)` and `onRegisterComplete`, which fill both fields before calling `validateAndLogin`.
- The special-ROM workaround that resets the password field's input type on a failed login has to target the new password field.
- For the dialog in the set-password flow, `dismissDialog()` goes away in favour of `dismiss()`. That suggests the dialog is now used through its standard dismiss. I'll check its type to be sure the `isFinishing` handling after it still makes sense.

Other callers of the old view model methods probably exist outside this screen, for example the verification-code login. They need the same renames, so I'll search for each old name across the module.

For tests I want to pin these down:
- A password login fills `UserManager` and `AccountUtils` with the password the view model holds.
- A third-party token triggers `byTokenGetUserInfo`, and its result reaches `applyUserInfo`.
- The temporary-password path stores the password before the request and only reports user info on a "success" response.
- Errors from `errorLiveData` surface through `showLoginError`.
- The real-name state lands in `ApiRequests` as "isAuthentication".
- Both sticky events fill the two fields and start a login.